The shortcut-menu code scatters the IS_FAV_DEFAULT flag values "00", "10" and "11" as bare string literals across the manager, the DAO and the grid adapter. This makes their meaning unclear and makes a typo easy. The meaning of each flag should be stated once and used consistently, with behaviour left unchanged.

In DynamicMenuManage, the filter for menus that can be added as custom shortcuts skips any menu whose flag is "00" or "11". A null flag gets through that filter. The delete path calls menu.getIsFavDefault().equals("11") to protect the system defaults, so a null flag there throws a NullPointerException. The DAO queries bind "10" and "11" as parameters, and the adapter compares against "11" to decide whether the delete icon shows.

I'll give each value a named constant on DynamicMenuVo: MENU_FAV_NOT for "00", MENU_FAV_DEFAULT_NOT for "10", and MENU_FAV_DEFAULT for "11". Then I'll replace every literal with its constant. The call order stays the same, so null handling also stays exactly as it is now. Flipping the equals calls to the constant side would quietly change the NPE behaviour, so I'm leaving that out of this change. A test should confirm that the filter, the protection on delete, the query results and the visibility of the delete icon all match the current behaviour for each flag value.